The event close tip dialog never goes away. Tapping confirm or cancel leaves it on screen, and confirm may not deliver its "key_close" result to the mine center screen, so the event section does not refresh. Both buttons should close the dialog, and confirm should notify the parent.

Right now the confirm handler calls `w1("key_close", new Bundle())` on the parent fragment manager and then calls `getHostActivity()`. The cancel handler calls only `getHostActivity()`. `getHostActivity()` just returns a value that nothing uses, so neither button dismisses the dialog. `w1` is an unclear name, and I can't tell from here that it really delivers the fragment result. On the other side, the mine center fragment registers `setFragmentResultListener("key_close", ...)` on its child fragment manager, which is the same manager this dialog's parent manager should resolve to. So confirm should call `setFragmentResult("key_close", new Bundle())`. The empty Bundle is fine because the key alone is the signal.

Both buttons should then call `dismissAllowingStateLoss()`. The dialog can be tapped after state is saved, and plain `dismiss()` would throw in that case. The result has to be set before dismissing, so the listener fires while the fragment is still attached. A test should check two things. Confirm triggers exactly one "key_close" callback, which refreshes the event container and tells the presenter. Cancel sends nothing, and both buttons remove the dialog.